The mod has waferwood and chocolate waferwood, but you can't build boats from them. Add a boat item for each wood that places a boat of that wood. Breaking the boat should drop the matching item, and the wood should persist across saves.

The registry test checks the item count. It expects 204 block items plus 155 others, and it also checks that every entry in ItemInit.ITEMS resolves through ForgeRegistries.ITEMS. I'm adding two boat items, waferwood_boat and chocolatewaferwood_boat, both stacking to one. That means the expected count has to go from 204 + 155 to 204 + 157. The block count stays at 204, because boats are items only.

Each item places a boat entity whose wood is a synced ordinal and is saved by name under "Type". The boat drops the item for its own wood. An id or name it doesn't recognize falls back to waferwood. Other parts still need a look: the entity type registration in EntityTypesInit, plus renderer, model, language and texture assets. The test should pin the new total, and the existing loop already confirms both items register.